The UpDown spinner control fails when its text field holds something that is not a whole number, such as an empty or mistyped value. Clicking the up or down button throws an exception and nothing happens. The buttons should recover and keep cycling within the min/max range.

Both button listeners read valueText with new Integer(...).intValue() and then wrap around. Down goes from min to max, and up goes from max to min. Any text that does not parse throws NumberFormatException out of actionPerformed, so the click is lost and the user is stuck until they type a valid number. I will catch NumberFormatException around the parse in each listener and fall back to UpDown.this.max. On the up button, max wraps to min. On the down button, max is not min, so it probably steps down from max in the else branch, which I still need to read.

Validating the field on every keystroke would be a larger change, and it would not cover text set in code. Catching the error at the point of use is enough here. Out-of-range numbers that do parse are left as they are. A test should put empty text and letters in the field, press each button, and check that the value lands in range with no exception.